On any phone model the HTC dual-SIM plugin does not recognise, creating it and calling setContext or isCompatible crashes with a NullPointerException. A host cannot safely probe it. On unsupported models those two calls should succeed, and isCompatible should report false so the host can skip the plugin.

Right now the constructor assigns mDualSimHtcProxy only when Build.MODEL matches one of the known HTC models. Otherwise the field stays null. Both setContext and isCompatible dereference it without a check. The existing comment even says the plugin is usable only on those models, so a host that instantiates it, sets a context and asks isCompatible on any other device crashes before it can learn anything. I'll guard setContext so it is a no-op with a null proxy, and make isCompatible return false in that case. I'll leave the remaining methods such as isDualMode and getName unguarded, because the contract becomes "check isCompatible first." I'll rewrite the constructor comment to say exactly that.

The host example prints isDualMode and the names right after checking compatibility, so it needs to stop when the result is false. Otherwise it would still hit the null proxy. The test should build the plugin with an unrecognised model such as "HTC One" and assert that isCompatible is false without throwing.